The composable lambda classes in com.hc360.uicommons.components refer to the Compose composer, text style and text alignment through short, unclear names: G.h, d_2, x_2 and A0.l_2. A reader of the user row's secondary-text lambda, or of the toggle button, top bar, row item and cover image lambdas, cannot tell what these types are. The code needs to use the readable Compose type names across these components. Nothing about how they compose or render may change, including the skip path, group keys, colors and alignment.

The user row lambda AppUserRowKt_AppUserRow_2 implements Function2<G.h, Int, Unit>. When flags masked with 0xB equal 0x2 and the composer's d0() returns true, it casts the composer to d_2 and calls w0(). Otherwise it composes only when secondaryText is non-null. It reads an alignment from A0.l_2.a() and builds a style typed x_2 through x_2.b. That style gets PrimaryNavy50 for ANONYMIZED colleagues and SecondarySeaFoam100 for every other status. It then passes A0.l_2(alignment) into the text call. The logic is fine. The problem is that G.h, d_2, x_2 and A0.l_2 say nothing about what they are.

From how each one is used, they match the Compose types Composer, TextStyle and TextAlign. So I am importing androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign and switching every reference over, including the Function2 signature. The sibling lambdas get the same treatment: the toggle button, all three top bar lambdas, the row item content and the cover image lambda. Their signatures line up with each other. For example, the navigationIcon and onActionClick parameters of AppTopBarKt_AppTopBar_6 become Function2<Composer, Int, Unit>. I could leave the old names in place and add readable aliases. I am not doing that because it keeps two vocabularies alive and the unclear names would stay in the signatures.

The method names are not changing: d0(), w0(), E0(...), J(false), z(...), TextStyle.b(...) and TextAlign.a(). Every call stays as it is, with the same group keys (529659614, -1354070345), the same 0xFFFFFE mask and the same argument order. That means Composer, TextStyle and TextAlign have to resolve to types that actually have those members. I still need to confirm that. The casts to Composer are now redundant, since the parameter already has that type. I am leaving them for now so the control flow reads the same as before. The d_2 import and the x_2 annotation import go away.

One point needs checking. I am also dropping the com.hc360.uicommons.foundation.AppThemeLocals import, but both when branches still call AppThemeLocals.getLocalColors(). I have to confirm that this still resolves, or put the import back before building. In the same way, other files still use names such as T_2, u_2, Q.j_2 and A0.u_2 that I am not renaming here. They have to keep compiling alongside the new imports.

Tests should pin the behavior so the rename cannot hide a regression. The test should cover four cases:
- A null secondaryText composes nothing.
- An ANONYMIZED status yields the PrimaryNavy50 color, and any other status yields SecondarySeaFoam100.
- The skip branch calls only w0() when (flags and 0xB) == 0x2 and d0() is true.
- Each E0 is matched by a J(false) in both branches, so group balance holds.
A compile check across the components package also confirms that the renamed signatures still agree between callers and lambdas.